Verifying a signer only works with a bare public key plus an optional provider name. The signature check is rebuilt inside the signer code from the key's algorithm ("EC" becomes ECDSA), so the signature algorithm the SignerInfo declares is never consulted, and the content digest always comes from the signer's own digest context. I want verification to take a verifier built by the verifier factory, which supplies both the content digest and the signature check chosen from the signer's digest and signature algorithms. Failures to build either should surface as the same operator exception the signing side now raises.

Right now `SignerInformation.verify` receives a `SignatureVerifierFactory.Verifier` that holds only a public key and a provider. It digests the content with a `MessageDigest` from `context.get(digestAlgorithm)`. It then builds a JCA name by joining `RequestContext.digestName` with "with" and the key's algorithm, and drives a `java.security.Signature` directly. The `signatureAlgorithm` of the signer is ignored, so the key type decides how the signature is read, and all the JCA plumbing sits in this class. That is also why it has to catch `GeneralSecurityException` next to `IOException` and `OperatorException`.

I am moving that work into the factory. `create` now returns a `ProviderBundle`, and `verify` asks it for two things. `getRevocationInfo(digestAlgorithm)` gives a stream-based digest calculator: I write the content and read the bytes back with `toBytes`. `resolveEntry(signatureAlgorithm, digestAlgorithm)` gives a `StoreEntry`: I write the signed data to its output stream and call `verify(signature)`. The factory's `NameResolver` builds the signature name from the digest and the encryption OID, and its `StoreRepository` wraps the `Signature`. The two paths inside `verify` stay as they are. Without signed attributes, the raw content is signed. With them, the message-digest and content-type attributes are checked first, and then the DER encoding is verified. Only the catch narrows, to `IOException` and `ResolveException`. The JCA failures are turned into `ResolveException`s, or a false result, inside the factory.

Callers that built the old `Verifier` need updating, and that still needs a look across the project. The signing side is already moving from `SignerCreationException` to `ResolveException`. Tests should cover RSA and ECDSA signers, both with and without signed attributes. They should also cover a mismatched message-digest attribute and a mismatched content type, each returning false, and an unknown signature algorithm, which should come back as a `HandshakeException`.